Equality checks across the app call an unclear helper, `bg.l_2.b`, in places like the composite-key-hash guard in `ContentLambda`. Readers cannot tell at a glance that these are null-tolerant equality tests. They should read as the standard Kotlin runtime equality call, so the intent is plain and behaviour stays identical.

In `ContentLambda`, the composite-key-hash setter `s_2.G` runs only when `composerImpl.O` is set or when `bg.l_2.b(composerImpl.I(), compositeKeyHash)` is false. That helper is probably a null-tolerant equality check, but its name says nothing. Related code uses the same class for a non-null parameter check (`l_2.g`), and `nf.q_2.a` for the unit value. That makes these call sites hard to read and review. I'll swap the call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Writing `equals` directly is not an option here. It would throw if `I()` returned null and would change behaviour, whereas `areEqual` tolerates null the same way.

The same substitution has to happen in the other classes that use this helper, such as `CardContentLambda`, `CourseItem`, `CoursesRequest`, `CourseJoinRequest`, `CourseUiState` and `CourseMapper`. Where they use `l_2.g`, that becomes `checkNotNullParameter`. Where they use `nf.q_2.a`, that becomes `kotlin.Unit.INSTANCE`. A test should pin down that the hash is still written when `O` is true or the hashes differ, and skipped when they match. It should also pin down that a null `I()` result does not throw.